The dispatch observer gives an unchecked-cast compiler warning where it reads the account list from a successful resource, and one of its imports is out of order. I want the file to build without that warning, and with no change in how accounts are handled, so the warning list stays clean.

When the resource status is SUCCESS, DispatchObserver casts resource.data straight to List<AccountWithBalance>. The element type cannot be checked at runtime, so Kotlin flags the cast as unchecked. Resource's data is probably not typed generically, so this cast is the only way to get at the list. The Resource import also sits between the models imports rather than after them, which breaks alphabetical order.

I could replace the cast with a safe cast to List<*> plus filterIsInstance, but that would change behaviour. It would treat non-list or null data differently and could quietly drop elements. What I want is the same runtime behaviour with the warning silenced, so I am suppressing the warning on that single declaration, not the whole function or file. The empty-result snackbar path and the adapter update stay as they are. A test only needs to confirm that a successful non-empty list still reaches the adapter and that an empty list still just shows the snackbar.